In multi-answer questions, tapping an already chosen option cannot deselect it; once picked, an answer stays picked. The serial label's type prefix is also always taken from the first question, so it is wrong when questions at other positions differ. Tapping again should deselect, and the prefix should follow the current question.

In AnswerScaffoldView, the answer update copies oldAnswers into a mutable list. For type 1 it clears the list and adds the tapped answer, so only one choice is kept. For any other type it adds the answer only if it is missing and otherwise does nothing, so a second tap is ignored. I add the missing branch: when the answer is already present, remove it. Type 1 stays single-replace. A test should tap the same option twice on a non-type-1 question and expect the list to end without it, while a type-1 question keeps exactly one answer.

The positionState observer builds serialText from exam.questions.firstOrNull() and ignores the emitted position. I switch to getOrNull(it) so the prefix comes from the question at the current position. An empty list or an out-of-range position still yields null, answersCount and optionsCount fall back to 0, and no prefix is added. A test should move to a question whose answer and option counts differ from the first and check that the prefix changes.